The hand-written binding implementations, such as ItemGameDataBindingImpl and its siblings in the workbench and common modules, refer to variable ids through a `BindingVariables` class. The data binding ids are conventionally exposed in each module's `BR` class. These references should use `BR` instead so they stay consistent with that convention.

Today ItemGameDataBindingImpl imports `com.galrator.oa.workbench.BindingVariables`. `setVariable` checks `BindingVariables.bean == variableId` before calling `setDailyData` with the DailyDataInfoBean. The setter marks the dirty flag, then calls `notifyPropertyChanged(BindingVariables.bean)` and `requestRebind`. Data binding's usual per-module id class is `BR`. Relying on a differently named holder probably ties these classes to something the build may not keep producing. I will switch the import to `com.galrator.oa.workbench.BR` and read `BR.bean` in both places. The logic and the else branch stay as they are.

The same swap applies across the other impls. In workbench classes it is `bean` or `item`. In common classes it is `com.galrator.common.BR` with `text` or `item`. Each module's `BR` must declare those names, and that still needs a check. Any remaining `BindingVariables` users elsewhere need the same fix. A test should confirm that setVariable with `BR.bean` returns true and fills the rows, and that an unknown id returns false.